The DI factories in com.cysanix.fanscore.di still depend on UiModule and its provide-prefixed methods. The activity-scoped bindings now belong to ActivityModule, which the AppComponent already uses to create the activity component. The Google API client factory, and its sibling factories, should take ActivityModule and delegate to its provider methods so the graph compiles and stays consistent.

Right now GoogleApiClientFactory holds a UiModule, asserts it is non-null in the constructor, and in provideGoogleApiClient calls module.provideGoogleApiClient(). It wraps that call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create(UiModule) builds a new factory each time, and nothing is cached. The activity bindings are moving to ActivityModule, whose accessor is getGoogleApiClient. So this factory has to retype its field, its constructor and create, and call the new method. The null check and the javadoc's no-caching behaviour stay as they are. I only rename references and do not change the semantics.

The same retargeting applies to ViewFactory (baseActivity), FragmentManagerFactory2 (fragmentManager) and SupportFragmentManagerFactory (supportFragmentManager). AppComponent's methods become inject and activitySubcomponent, so any callers of the old names probably need updating too. A test should check that get() returns the module's client and that a null from getGoogleApiClient throws NullPointerException.